The decimal columns on insumos (portion and kilogram conversion factor) ignore their declared three decimal places, so the generated schema does not hold the fractional values we set. Values like 0.125 must survive a round trip to the database intact.

In InsumoBean, getPorcao and getFatorConversaoQuilo are mapped with only a scale of 3 on @Column. The scale takes effect only when a precision is also given. Without one, the generated column probably does not carry the three decimal places we intend, and fractional portions or conversion factors get cut. The same gap shows up in EmbalagemBean's fator_multiplicativo and ItemSaidaBean's valor_preco_medio. I am fixing all of them together so the mappings agree.

The simplest fix is to add precision = 19 and keep the existing scales. Keeping them keeps the three-place formatting elsewhere consistent. I am not switching the columns to a different type or using columnDefinition, which would tie the mapping to one database. Tests should persist values finer than a whole number, such as an embalagem factor of 0.125 or saída prices with four decimals, and then check that they read back unchanged and that derived totals round as expected.